AddSkillPresenter still types its pending-request holder and its release call with unclear names (pd.a_2, md.b_2.b), and it extends BasePresenter without naming a view type. It should build against the now-generic BasePresenter and cancel any in-flight request through standard RxJava 3 types when the view is destroyed.

Right now AddSkillPresenter passes addSkillView to BasePresenter without a type argument. It keeps a nullable disposable typed as pd.a_2<*>, and onViewDestroyed hands it to md.b_2.b only when it is non-null. The sibling presenters are moving to BasePresenter<TheirView> and to RxJava 3's ConsumerSingleObserver and DisposableHelper, so this one has to match. I parameterise the base as BasePresenter<AddSkillView> and retype the field as ConsumerSingleObserver<*>?. I chose that over a plain Disposable because DisposableHelper.dispose takes an AtomicReference, which ConsumerSingleObserver is, and because it keeps the same form as the other presenters.

The null guard stays, so destroying the view before any save starts does nothing, as the existing comment says. Disposing twice should be harmless, since DisposableHelper swaps in a disposed marker. Wherever a save assigns disposable now has to supply a ConsumerSingleObserver, probably by casting the result of a Single subscribe, and that code still needs a look. A test should cover two cases: destroying the view with no request set is a no-op, and with an observer set, destroying it leaves that observer disposed.